When the R3 screen saves an audio recording through the signing API, the attached data is labelled as video. The audio is stored in its format's container, and the data type names that container as video. Audio recordings should be labelled as audio of their actual format, for example "audio/3gp", so that packaged data describes them correctly.

When a recording is saved, the code picks a DataType by calling DataType.valueOf on "MEDIA_" plus the upper-cased mediaFormat of the recording's media object. It then calls api.addPicAttach. For an audio recording in a 3gp container, that DataType stands for a video type, so the stored data object's Format comes out as video, not audio. I would rather not add new enum values or change how addPicAttach maps types, since that probably affects other callers. Instead, once addPicAttach returns 0 and the type is MEDIA_TYPE_AUDIO, I set the Format of the last entry in api.memcache.getDatas() to "audio/" plus mediaFormat. This depends on addPicAttach appending its DataObj to the end of that list, which I should confirm. Video recordings stay as they are.

The test grants RECORD_AUDIO to the application and clicks takeRecording on the R3 screen. It writes a small anysign_audio.amr file into the cache dir and stops the recording. It then asserts that the first data's Format is "audio/3gp".